The expanded race detail screen no longer builds. Its fragment calls members that do not exist on the types it uses. Examples are an unclear coroutine-starting call, a one-letter back-navigation call and a one-letter setter on the venue map asset. It also calls helper functions in a style that no longer matches their declarations, and it uses navigation argument names and dialog parameter names that the generated and shared APIs no longer accept. I want the fragment compiling against the current view models, navigation directions, dialog helper and extensions. Nothing the user sees should change: detail display, ticket and watch actions, venue map, website, JalveTix button and back navigation all work as before.

Right now the fragment reads images through getPrimaryImage() and getSecondaryImage() on raceImageViewModel. It looks up the race event by passing raceListViewModel.raceEvents into a free entryWithId function. It starts the JalveTix collection with lifecycleScope.c, pops the back stack through toolbarHost?.R(), and pushes the venue map into the shared view model with asset.o(this). None of these calls resolve: c, R and o are not members of the receivers they are called on. The remaining call sites also use the wrong shape. nextUpcomingEvent, selectSummary, isVideoAvailable and openUrl are called as top-level functions that take the receiver as an argument, but they are extensions or properties on the list, the event and the activity.

The fix is to bring each call site in line with the declared API. I won't add shims that keep the old names working. The image getters become property reads on primaryImage and secondaryImage. The event list comes from getRaceEvents(), with entryWithId chained on it. The coroutine uses launch from kotlinx.coroutines, which needs its import. Back navigation uses popBackStack(), and the asset is set with value = this. I prefer this to adding wrapper functions with the old names, because the sibling screens (the JalveTix map, the explainer, the key bottom sheet and the map fragment) are moving to popBackStack(), getRaceEvents() and property-style setters in the same way. One consistent vocabulary is easier to keep than two.

The generated navigation directions have renamed their arguments. actionToJalveTix now takes raceEventId instead of eventContentId. watchFromDetail now takes raceEventId and forceReplay instead of eventContentId and isReplay. The values passed stay the same, contentfulId and the isReplay flag, so only the named labels change. AlertDialogFragment.showError likewise expects presentingFragment, title, text and error. The request code 0x3B63 and both string resources stay as they are.

The observer's generic type has to match what the race list state actually emits. I'm declaring it as LoadState<Void, RaceEventsData?>, which makes the success payload nullable. The Success branch already guards with it.response?.let, so a null payload still leaves the screen alone. The lookup by contentfulId and the comparison against nextUpcomingEvent() keep working: an event that has dropped out of the list causes no redraw, and other states are still ignored. TransitionInflater's inflateTransition result is treated as nullable with a safe call. If no transition is returned, the 200 ms duration simply isn't applied and nothing crashes.

In onPrimaryActionClick, isVideoAvailable becomes a property read on the event inside the apply block. It still picks between opening the race screen and opening tickets. The website and tickets handlers call openUrl as an extension on the activity, and both still do nothing when the URL or activity is missing. The JalveTix button still starts hidden and only shows when hasJalveTix emits true for the race id that was just set.

For tests, I'd check three things about navigation. The JalveTix direction should carry the event id under raceEventId along with the race id string. The watch direction should carry forceReplay matching the isReplay flag. A back tap should pop the stack. A Failure state should show the error dialog with request code 0x3B63. Success with a null response, or with a list that no longer contains the current event, should leave the UI unchanged. The JalveTix button visibility should follow the hasJalveTix flow. The sibling fragments probably need a build pass with the same API alignment.